The preference repository still returns its reactive results through the `jc.RxSingle` wrapper, while the rest of the data layer is standardizing on RxJava's own `io.reactivex.Single`. As a result, callers and the `PreferenceRepository` interface have to deal with two different single types. The goal is for `getUserReadingPrefers`, `saveUserPrefers` and `saveUserReadingPrefers` to expose plain `Single` results, so that repositories are consistent and compose directly with the standard RxJava operators.

Today `PreferenceDataRepository` imports `jc.RxSingle` and declares it as the return type of `getUserReadingPrefers` (an override of `PreferenceRepository`), `saveUserPrefers` and `saveUserReadingPrefers`. The bodies already build on RxJava pieces. The reading-prefers save wraps the api single in `k_2` with a mapper to `ModelMappers.toNotice`, and the prefers save composes `SingleTransform.instance`. So the wrapper type is only a naming layer on the signatures. Other repositories are being moved off similar aliases such as `reactive.Single`, `SingleStream` and `FlowableStream` onto `io.reactivex.Single` and `Flowable`. I will do the same here rather than keep the wrapper or add an adapter, since an adapter would keep the split alive.

The method bodies need no changes. Only the import and the three return types change. The part I have to check is the override: `PreferenceRepository.getUserReadingPrefers` must also be declared as `Single<ReadingPrefers>`, or this file will not compile. Callers that name `RxSingle` explicitly probably need updating too. It is also worth confirming that `k_2` and the `SingleTransform` result really are `io.reactivex.Single` subtypes, so the returns type-check. A test should pin that each method still emits the mapped value: the `ReadingPrefers` for a given sex, and a `Notice` built from the api's `MessageModel`.